The series detail screen's event handler no longer lines up with the screen it serves. The activity now owns its real binding, view models and helper routines, but the handler still calls the old free-function helpers and dialog functions, uses stale view and method names, and waits on a dialog-dismiss call instead of resetting identification like the rest of the screen does. As a result the screen cannot be built or used. The handler should drive the current activity so that recommendations, notices, login and profile flows, and My List errors behave as the surrounding code expects.

Right now the handler routes every series detail event to helpers written as top-level functions that take the activity as an argument: `handleRecommendClick(activity, event)`, `handleClosePlay(activity, event)`, `checkMainProfile(activity)`, `refreshSeriesState(activity)`, `collectLoginState(activity)` and `handleProfileEvent(event, activity)`. Those helpers are now extension functions on `SeriesDetailActivity`. `refreshSeriesState` and `checkMainProfile` are also moving from private to internal so this file can reach them. The activity itself used to hold a nullable `ViewDataBinding`, and a TODO said the screen's contents had been removed. It now has an internal `ActivitySeriesDetailBinding` and internal view models, so the handler can call into it directly.

The fix is to call each helper on its receiver, `activity.handleClosePlay(event)` and so on, inside the same `lifecycleScope`, `MainScope` or `CoroutineScope(Dispatchers.IO)` launches as today. I am deliberately keeping the launch structure. The comments rely on it: the recommend click and refresh run in their own coroutines so the UI or login does not wait on them. I could move the helpers back to taking a parameter, but the sibling files already use receiver syntax and `viewModels()` properties. Matching that is less churn.

Several names also have to follow the activity. According to the new class doc, the recommendations area in the binding is `recommendView`. So `FocusFirstRecommend` becomes `binding.recommendView.scrollToTop()` instead of focusing the first item of `recommendRow`. The pending-recommend clear becomes `clearRecommend()`. The notice dialog becomes `activity.showOverviewDialog(...)` with the same title, description, link and close flag. `showApiErrorDialog` and `showApiErrorDialogWithoutSecondary` are now receiver functions with renamed parameters, so the My List error path passes `detail`, `apiErrorType`, `appError`, `isDismissable` and `dialogTag`. The two-button variant also needs an explicit `message = null`. The user-status coroutine already uses this shape with positional `true, null`, so I follow it. The tags stay as they are: `add_mylist_error_tag` for error code 2020 and `add_mylist_other_error_tag` for every other code.

There is one behavioural point. In both the login and profile paths, the handler currently calls `apiErrorDialogViewModel.awaitDismiss()`. Everywhere else on this screen, `refreshSeriesState`, `checkMainProfile`, and the cast detail `onCreate541` and `onCreate551`, calls `sendIdentificationReset()`. I am switching both sites to that call so every path resets identification the same way. The comment there still talks about dismissal being awaited, which probably deserves a look afterwards. The call still runs in its own `MainScope` launch, so login still starts without waiting for it.

Both `when` blocks, the dialog-action branch and the outer event dispatch, get an `else -> {}`. The subject types there are probably not sealed over just the cases handled, so the compiler wants an explicit fallthrough. Unhandled events should simply be ignored, not fail. Other edge cases stay as they are: a `ClosePlayActivity` without an episode id is still dropped, and `ClickRecommend` still tracks the tap with program id and index before clearing.

A test should pin down several things. On `ClickRecommend`, tracking happens before the clear, then the row is hidden and the program is shown. `FocusFirstRecommend` scrolls the recommend view to the top. Error code 2020 opens a dialog titled "マイリストへ" with "閉じる" under `add_mylist_error_tag`, and other codes open the close-only dialog. A `ClosePlayActivity` with a null episode id launches nothing. The refuse and non-refuse dialog actions reach `checkMainProfile` and `refreshSeriesState` respectively.